The Robolectric test helpers can report a stale screen. Right after a tap, the current-screen lookup can return the fragment from before the navigation finished. The helpers also have no way to read a snackbar's message. Tests need to see the screen that navigation actually settled on, and to check the message the app shows, such as on shop and account flows.

Today `shown()` returns the child fragment manager's `primaryNavigationFragment` of the nav host found at `mainFragmentContainerView`. Navigation commits its fragment transactions asynchronously. A test that taps and then immediately asks `shown()` can still get the old fragment, because the pending transaction hasn't run yet. Polling would work, but it is slow, and it can't tell "not yet" from "never." So I'll call `executePendingTransactions()` on that same child manager before reading the primary fragment. It's cheap, and when nothing is pending it's harmless. `waitForScreen` probably builds on `shown()`, so it gets the fix too.

Tests also need to assert on snackbars. The new shop and account tests look up the message by the Material `R.id.snackbar_text` under the window's decor view. That lookup returns null when no snackbar is up, so a test can assert both that a message is there and that none is shown. The callers in `ShopJobsTest` then import it.